BaseDialog carries overrides of show(), dismiss() and setContentView(int) that only call the superclass and add nothing. They clutter the class and make readers think behaviour is customised. The class should read cleanly with identical runtime behaviour.

Right now BaseDialog overrides show() and dismiss() with bodies that just call super.show() and super.dismiss(). It also overrides setContentView(int layoutResID), which only forwards to super.setContentView(layoutResID). None of these adds logic, so dropping them leaves dispatch unchanged: calls go straight to Dialog's versions. The name-based setContentView overload keeps calling super.setContentView(layoutId) after looking the id up through ResourceUtil.getLayoutId, so layout loading by name is unaffected.

Subclasses that override or call these methods still resolve to Dialog's implementations, and since Dialog declares them public and non-final they should still compile. Anything that called super.show() on BaseDialog now reaches Dialog directly, which behaves the same. I'm not adding tests, because behaviour doesn't change. A quick check that a subclass still shows, dismisses and inflates its layout both by id and by name is enough.